Today, +1 state is not kept per signed-in account, and video lists don't show whether the current user has already +1'd a video. Browsing lists like the categories screen should mark videos the user +1'd. Switching accounts should give each account its own correct counts and state.

In the categories screen, VideoListController is built with only the activity, the menu host, the list view, an adapter from the adapter factory, the activity listener, the branding and artist repositories, analytics, the Browse category and a referrer. That means the list has no way to learn who is signed in or to ask the +1 service anything about its rows. To badge the rows a user has +1'd, the controller needs the user authorizer and the +1 client provider. The application already gets a YouTubeApplication reference here, so I can pass application.getUserAuthorizer() and application.getPlusOneClientProvider() right after the activity argument.

The constructor signature changes, so every caller has to be updated together: the results, channel and my-channel screens, plus probably others that I still need to check. ChannelActivity and MyChannelActivity pass the authorizer they already hold, and MyChannelActivity also drops its boolean argument. The test needs to cover these cases. A +1 on one account must not carry over to a different account. Signing out should show the sign-in prompt. The search results row should show "You +1'd this" once the user has +1'd the video.